Code that uses the profile screen binding refers to its fields by descriptive names: etFirstName, etLastName, etAdress, etCity, etRegion, etZipCode, etCountry, etCompanyName, etProfileTitle and btSaveChanges. Today the binding exposes only generic names, input1 through input9 and secondaryButton, so those references fail to resolve. The binding should offer the descriptive names, each pointing at the matching view, and the generic names should keep working. That way the profile fragment compiles and existing users of the old names are not broken.

FragmentProfileBinding holds nine BaseInputView fields named input1 to input9, plus primaryButton, secondaryButton, progressBar and toolbar. All of them are filled from the private constructor. The code that drives the profile form expects names such as etFirstName or btSaveChanges, which the class does not have. Other binding classes have the same mismatch, for example FragmentLoginBinding with btLogin and FragmentUpdatePasswordBinding with btUpdatePassword. I'm handling them the same way so the pattern stays consistent.

I could rename input1..input9, but any current caller of the generic names would break, and I can't confirm there are none. So I'm adding each descriptive name as an extra final, @NonNull field that is set to the same constructor parameter as its generic twin. Both names then refer to the same view instance, and the constructor signature stays the same. That leaves whatever creates the binding (bind/inflate) untouched. The order I'm assuming is input1 = first name, input2 = last name, input3 = address, input4 = city, input5 = region, input6 = zip code, input7 = country, input8 = company name, input9 = profile title, and secondaryButton = save changes. That order should be checked against the layout before relying on it. I'm keeping the spelling etAdress as the caller writes it, since correcting it would break the reference again. primaryButton gets no alias.

A test should pin down that each alias is the same object as its generic field, for example binding.etFirstName == binding.input1 and binding.btSaveChanges == binding.secondaryButton. It should also check that none of them is null after binding. It is probably worth a look whether this class's imports and root accessor match the package the sibling bindings use.